The touch-handling code in MyStayLinearLayout that slides the first child up and down stores the proposed top margin in a local called `left_margin`. That name is misleading, since the value is a top margin and not a left one. Anyone reading or maintaining the scroll logic has to stop and work out what the variable means. The name should describe the value without changing behaviour.

In onTouchEvent, both branches read the first child's LinearLayout.LayoutParams and add disY to its topMargin. The downward branch runs when disY is positive and cur_margin is negative, and it clamps the result at 0. The upward branch runs when disY is negative and cur_margin is above -maxTopMargin, and it clamps the result at -maxTopMargin. Each branch stores the sum in a float named `left_margin`, which sounds like a horizontal margin or "what's left" and hides that it is the candidate new top margin. I'll rename it to `newMargin` in both branches. Each branch declares its own local, so the two renames don't conflict. The other files being touched get similar readability renames of locals and a field.

This is a naming change only. The comparisons (< 0 and < -maxTopMargin), the int casts, setLayoutParams and invalidate all stay exactly as they are. I'm deliberately not folding the clamping into a helper or touching the logic, so the change stays purely cosmetic. No test should change outcome. An existing or manual check should confirm that dragging still pins the margin between -maxTopMargin and 0.